The shared composable content lambdas in this file are declared and built with a helper type, `t1.c_2`, whose name is unclear. Its constructor takes the block first, then a flag, then the integer key, so the code reads unlike ordinary Compose code. These holders should be typed and constructed with the Compose runtime's own composable-lambda types, with no change in behaviour. That makes the code readable and consistent with the other screens that are getting the same treatment. Every holder must keep its existing key, flag and content block.

Right now the class declares five static final fields, `contentLambdaA` through `contentLambdaE`, all typed `t1.c_2`. The static initializer creates each one from a `ComposeLambdaSwitch` with selector 11 through 15, the flag `false`, and a fixed int key. Because they are built once at class load, every caller shares the same instances. Two method bodies also hold `t1.c_2` locals that come back from `t1.d_2.e`. One is `itemContent` in the headline section, built from `SectionItemContent`. The other is `content` for the filter sheet, built from `MenuContent`.

The trouble is the name only. `t1.c_2` behaves as Compose's composable-lambda holder: a restartable wrapper that carries a group key and a tracked flag. Nothing in the name says so. Its argument order (block, flag, key) also differs from the runtime's `ComposableLambdaImpl`, which takes key, flag, block. A reader cannot easily match these fields against Compose's own conventions.

My plan is to declare the fields and locals with the runtime interface `androidx.compose.runtime.internal.ComposableLambda`. In the static initializer I will construct `ComposableLambdaImpl` directly. I considered two alternatives. One was to keep `t1.c_2` and only add comments. The other was to widen the declarations to a plain function type. Comments leave the confusing type in place. A function type would lose the composable-lambda identity that the receiving composables probably rely on. Typing against the interface while constructing the implementation mirrors what Compose itself does, and it leaves room for `t1.d_2.e` to return any implementation.

The risky part is the reordering. Each key must stay attached to its own holder:
- `contentLambdaA`: -136650281
- `contentLambdaB`: 149494303
- `contentLambdaC`: 2053195338
- `contentLambdaD`: -1328707456
- `contentLambdaE`: -310997421

The tracked flag must stay `false`. A swapped key would change group identity in the composition and could disturb state or recomposition behaviour. I also need to keep each `ComposeLambdaSwitch` selector paired with the same field. The `shouldExecute` condition on `(dirty & 0x483) != 1154`, the shifted dirty flags passed on to `sectionList` and the sheet, and the 0x180000 marker for the content argument all stay as they are.

Outside this file, the locals only compile if `t1.d_2.e` returns something assignable to `ComposableLambda`. That still needs a look; it probably changes in step with this work. The same field and local retyping applies in several other places:
- `ActivationComposables`, including the dialog's `confirmButton` and `messageContent`
- `HomeScreenComposablesKt`
- `PhoneVerifyScreens`
- `MarketReviewScreensKt`

Any code that reads these static fields, or passes them into parameters still declared as `t1.c_2`, has to be checked as well.

A test should confirm that each static holder is a `ComposableLambdaImpl` with the expected key and the non-tracked flag. It should also confirm that the headline section and the filter sheet render the same content as before and recompose or skip under the same dirty-flag conditions.